In SplashFragment, the field that holds the ServerChecker is named `pageLoader`. The name suggests it loads pages, but the object only checks whether the selected server line is reachable. That makes the splash fallover logic harder to follow. The field should get a name that says what it does. Behaviour must not change.

SplashFragment keeps a ServerChecker in a field called `pageLoader`. It creates it in initView next to the LoginPresenter. After saving the URL list and resetting urlIndex to 1, it calls `checkServer()` to check the first line. In onCheckError, while urlIndex differs from urls.size(), it selects the next base URL, checks again and increments urlIndex. Otherwise it shows an AlertDialog. The field name is probably left over from an earlier role and no longer matches the type or how it is used. Anyone reading the fallover code has to look up the declaration to learn it is a server check.

The fix is a pure rename to `serverChecker`, so the field matches its type, as `loginPresenter` matches LoginPresenter. I change the declaration and every use: the constructor call in initView, the call after the list is saved, and the retry call in onCheckError. The field is private, so no other class can reference it, but I will still search the file for stray uses. Nothing about urlIndex, URL selection or the dialog changes. No new test is needed beyond confirming the class compiles and the splash check and fallover still run as before.